Several places in the login screen use vague placeholder names. The click handlers for the forgot-password and register links take a parameter called arg0, and the account string read back from the user manager is held in a variable called account1. These names make the login flow harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In PasswdLogin, the two OnClickListener bodies for tv_pwdlost and reg_text take a View named arg0 and never use it. Each one starts UsrRegister with either the "forgetpwd" or "register" extra. After newClient, the code reads the account back from m_usrmgr.m_account into account1. Then it compares account1 and pwd with the entered credentials. If both match and WifiMgr.isApConnect is true, it closes the manager and sends message 4 to skip Login. The name account1 suggests a numbered copy, not "the account the client holds". I plan to rename it clientAccount, which matches the comment above the check, and to use the usual v for the listener parameters.

This is a pure rename. Nothing outside these local scopes refers to these names, so no other code needs to change for this file. The condition, its order and the handler message stay the same. The same cleanup is happening in the other classes at the same time. A test should confirm that the skip-login path still fires only when both values are equal and the AP check passes, and that both links still open UsrRegister with their extras.